Every fragment that fetches data calls the shared mHttpRequest through a null-safe call. If the helper were ever null, the request would be skipped without a trace: no callback, no error, and a list or banner that just stays empty. The helper should be treated as always present, so that each request either runs or fails loudly. Call sites should also stop implying that a missing helper is an expected, normal state.

In this fragment, three methods (the goods list load, rqRebateData and rqAdvertListListData) send their GET requests through mHttpRequest?.toGetRequest_T. HomeItemAllFragment, HomePageFragment, HomePageFragment20, FavoritesFragment, SaveMarketingRaterialFragment and others use the same pattern. With the safe call, a null mHttpRequest means the whole request expression does nothing. None of the HttpCallBack methods fire, so loading indicators and end-of-list handling never run. I want mHttpRequest to be non-nullable on BaseFragment, and I still need to confirm how and when the base class creates it. Once it is non-nullable, the ?. operators are redundant, and the compiler will probably flag them. Replacing them with plain member calls makes each call site honest about that.

I'm not adding local null checks or a fallback. They would keep the silent-skip behaviour in another form, and the helper has no real reason to be absent. The edge case to check is timing. If the property is initialised in a lifecycle callback and some request can fire earlier, a plain call will now throw instead of doing nothing. I need to check each caller's entry point against where the base class sets the helper up. The edit covers every fragment that uses the helper, not just this one, so a search for the remaining "mHttpRequest?." occurrences is required. A test should pin down that each of these loaders actually issues its request and reaches its callback when the fragment starts normally.